StorageUtils still reads the process name and application context through the old AppContext holder, while the rest of the app is moving to a single shared holder. That leaves two sources of truth. Storage naming should read from the same holder everyone else uses.

StorageUtils builds a storage name prefix from an optional trimmed region followed by a process suffix. It gets the process name from AppContext.getProcessName(). If that name is blank after trimming, it falls back to the package name from the static AppContext.context, or to an empty string when the context is null. Otherwise it replaces ':' with '_'. A second method, which derives a short process suffix after the last separator, uses the same context fallback to compare against the package name. Other callers, such as the splash activity, are moving to AppContextHolder.getContext(), so this file would keep depending on the old holder.

I will switch both reads to AppContextHolder.getProcessName() and AppContextHolder.getContext(). I will keep the null-context guard and the blank-name checks exactly as they are. I still need to check whether AppContextHolder.getProcessName() can return null; the current code calls trim() on it directly. A test should confirm the blank-name fallback, the null-context empty string and the ':' replacement.